Calling vibrate(0) on the game activity currently goes unchecked beyond the vibrator not running. A zero duration should be a quiet no-op. It should not hit the platform vibrator and leave a "vibrate error" line in the NumberSpaceGame log. The test should catch this so it cannot silently come back.

The test in GameCallsTest calls activity.vibrate(0), idles, and asserts only that the vibrator is not vibrating. That passes even if the activity hands zero to the vibrator and the platform rejects it, with the failure caught and logged as "vibrate error". So a bad call with a non-positive duration is probably being made today and hidden by the catch. The fix is probably a guard on the duration in the activity's vibrate path, which still needs a look. The test then has to pin down the quiet behaviour, not just the end state.

I'll statically import GameHarness.log and assert that no line of log("NumberSpaceGame") starts with "vibrate error" right after the zero call. I'll use startsWith so that whatever detail follows the prefix doesn't matter. The 120 ms call that follows still checks that the real path works. Separately, LaunchTest's fully qualified java.util.List becomes a plain import, replacing the unused Collections import.